Several request methods in the API classes built on CommonComm show the progress dialog by calling show() straight on the dialog field. Examples are cancelDemand, cancelBeforeSale, customerConfirmBeforeSale, customInfo and the presale list and detail calls. This skips any guard the shared base class applies. A request started while the host screen is going away, or with the dialog in an odd state, can fail where the regular request paths would not. I want every method that shows the progress dialog to behave the same way as the shared paths, with no change to which requests run or when.

Today, DemandDispatchApi and its sibling classes (InquiryComm, ServiceComm, ConsultationComm and more) have a family of methods that check isShowProgress and then call mCustomProgressDialog.show() themselves. Some of them build an S2BAPI Retrofit call and hand it to enqueue, like cancelDemand, cancelBeforeSale, customerConfirmBeforeSale and the customInfo lookup. Others, like getBeforSaleList, getBeforSale5SList, getBeforSaleServoList and getBeforeSaleDetail, show the dialog and then go on to get or post. In every case the show is a bare call on the field, with no check beyond isShowProgress of whether it is safe or needed.

The problem is that this reaches past the base class. Any handling CommonComm wants around showing the dialog is skipped by these direct calls. Examples would be a null field, a dialog already visible, or a context that is finishing. I haven't traced a specific failure to one cause, but the bare show() is probably where a crash or a stuck dialog would come from when a screen fires one of these requests during teardown. It also means any future fix to how the dialog is shown would have to be repeated at more than a dozen call sites.

So I route every one of these through a single showProgressDialog() on CommonComm and change each call site to use it. I'm deliberately not adding a guard inline at each site, because that just duplicates the same few lines everywhere. I'm also not moving these methods onto get/post. Their own comments say they build the Retrofit call themselves, often because the parameters come from an S2BAPI interface method rather than a path and map. Rewriting that is a much larger change with its own risks. Swapping only the show call keeps the request construction, enqueue and the login checks exactly as they are.

The isShowProgress condition stays at each call site, so a caller that turned progress off still sees no dialog. The login checks in cancelDemand, cancelBeforeSale and customerConfirmBeforeSale are untouched. The unauthenticated methods still send the request regardless, and the comments about that stay accurate. Dismissal is not part of this. It presumably happens in the enqueue or callback handling in the base class. I still need to check that the helper and the dismiss path agree on the dialog's state. Otherwise a skipped show could be followed by a dismiss on a dialog that never appeared.

Some methods in this file show the dialog and then call get. I should check whether get also shows it when isShowProgress is set. If it does, the helper should tolerate being called twice and not stack dialogs. The same swap has to be applied to every other CommonComm subclass that calls mCustomProgressDialog.show() directly, not just the ones I've been looking at. A search for that call across the project should come back empty afterwards, apart from inside the helper itself.

A test should pin down three things. With isShowProgress true and a valid host, the dialog becomes visible and the request is still enqueued with the same arguments. With isShowProgress false, nothing is shown. When the host is finishing, or the dialog is already showing, calling something like cancelDemand or getBeforeSaleDetail does not throw and does not open a second dialog, and the request still goes out.